The analytics module's background upload worker, the one that flushes logged chunks while the app is closed, depends on two classes outside the module. One is an internal class of an ad SDK, used to prepare each upload connection. The other is a utility from a `util` package, used to build chunk file names. The module cannot build or ship without them. An ad SDK update could break analytics uploads without warning. The worker should be self-contained and behave as it does today. That means a POST with the configured timeouts and user agent, and the same chunk naming. The connection setup should also be reusable by a worker that uploads while the app is running.

Right now `FlushWhileAppClosed` opens an `HttpsURLConnection` and hands it to `f0_2.a(connection, connectionTimeout, getInputData(), fileBytes.length)`. That class sits in an internal package of an ad SDK, and its name says nothing about what it does. After that call the worker sets the content type and the encoded flag, then writes the bytes. From the arguments, the call probably makes the request a POST, applies the timeout and the user agent from the input data, and fixes the body length. That is what I will write into a local static method. It sets POST and `setDoOutput(true)`, converts the float seconds into integer milliseconds for both the connect and read timeouts, and sets `User-Agent` from `AnalyticsBridge.UserAgentKey`. It then calls `setFixedLengthStreamingMode(length)`, so the length passed in must equal the bytes written.

I make the method public static and take a plain `HttpURLConnection`, not the https subclass. The worker that uploads while the app is running can then call it. That worker posts each callback batch with a `Content-MD5` header. One shared setup is better than two copies that drift apart. The chunk name comes from `EventReporter.fileName(i, "Sybo_Analytics_Chunk_", ".log")`. I replace it with prefix + index + suffix, which is what that helper probably produced. I still need to check that the writer side names chunks the same way, for example that it does not pad the index. Otherwise no chunk would match. The https cast and the rest of the send path stay as they are. Both imports go, and other modules still need a look for further uses of these classes.

A test should run the worker against a local server with real chunk files. It should assert that each file arrives as a POST with the configured `User-Agent` and its exact body. Chunks named with a plain index should be picked up. The same test setup should check that the running-app upload sends the user agent and the MD5 header.